The request class has reorganised how it stores its parameters, and the response callback still reads the old fields. It must keep the same behaviour on the new layout. A backend error or a failed parse should still report the request's "do" code, and still hand the full parameter set to error listeners and the log reporter. Otherwise failures are hard to trace.

Today Callback reads the "do" code from request.queryParams and passes request.params to onErrorData and into the LogReporter message. Passing request.params to onErrorData happens both when bean.getRet() is not 1 and in the catch block after parsing fails, but the "do" lookup and the LogReporter call happen only in the catch block. The request's fields are probably changing so that the map holding "do" is now called params, and the full parameter set lives in params2. The callback has to follow that, or it won't compile. Worse, if types happened to line up, it would log the wrong map. I'd rather switch the references here than add an alias on the request class, because keeping two names for the same data invites exactly this confusion. Other callers of these fields still need a look.

The "do" lookup stays behind the "" + concatenation in the catch block. A missing key still turns into the text "null" instead of throwing, and the raw get still passes null to report. A test should fail a response both ways, ret not equal to 1 and malformed JSON. It should then assert that onErrorData receives the full parameter map and that the error message carries the "do" value.